The order form keeps two fields for the selected market, `market` and `marketCode`, and every path that changes the market has to keep both in step. Price decimals and default lot size should follow one market value, so the two can never disagree.

Today `BuyOrSaleActivity` holds both `market` and `marketCode`. `setMarket` assigns both, while `MarketSelectListener` writes only `marketCode` and then relies on `reloadQuoteInMarket` to copy it into `market`. The price listener uses `marketCode` to pick decimals: for USA, 2 when `stockInfo.lastPrice` is above 1.00 and 4 otherwise; 3 for CNY; `stockInfo.decimals` otherwise. The quantity listener also checks `marketCode`. Any path that sets `market` without `marketCode` would give wrong decimals or lot size. I keep `market`, since the rest of the activity probably already uses it for quotes and orders, and drop `marketCode`.

In this listener that means checking `activity.market` for "USA" and "CNY". The same switch is needed in `QuantitySelectListener` and `MarketSelectListener`, and the copy in `reloadQuoteInMarket` goes away. A test should choose USA, CNY and HKG through the market dialog and check the price decimals, the default quantity and the code input type for each.